Only the recycler view in the widget package keeps a horizontal drag to itself when it sits inside a vertically scrolling parent. An image or a linear layout placed in the same kind of parent loses horizontal drags to that parent, so swiping across them does not work. These views should behave the same way the recycler view does: the parent is kept from intercepting once a finger goes down, and it gets the gesture back as soon as the movement is more vertical than horizontal. That behaviour should match across all of these views.

Right now the recycler view does the steering inside an OnItemTouchListener. On ACTION_DOWN it stores startX and startY and calls requestDisallowInterceptTouchEvent(true) on its parent, so the parent cannot take the gesture before the direction is known. On ACTION_MOVE it measures the absolute x and y offsets from that down point, not from the previous move, and passes dX > dY. A tie therefore counts as vertical and goes back to the parent. On ACTION_UP or ACTION_CANCEL it releases the parent. The listener returns false, so RecyclerView still does its own scrolling.

I want the same steering on an image view and a linear layout. Copying the switch into each class would mean three copies to keep in step, and the tie rule and down-point comparison are easy to drift on. So I move the logic into a package-private static steerParent(View, MotionEvent, PointF) on the recycler view class. It takes the view whose parent it steers and a PointF holding the start point. The recycler view's two float fields become one final PointF, and its listener calls steerParent with WithoutConflictRecyclerView.this. The two new views each keep their own PointF and call steerParent from dispatchTouchEvent before they delegate to super. They have no item-touch hook, so this is the natural entry point, and every event still goes through it.

I could make a common base class instead, but the three views already extend unrelated framework classes: RecyclerView, AppCompatImageView and LinearLayoutCompat. A shared static helper with per-instance state passed in is the simplest fit. I keep the state in a PointF owned by each caller rather than in static fields, so separate views never share a start point.

Some edge cases. The switch reads e.getAction() without masking, so pointer-down and pointer-up events from a second finger never match a case, as before. That is the existing behaviour and I leave it alone. view.getParent() is assumed non-null during touch dispatch, again as before. For the layout, steering happens in dispatchTouchEvent, so it also applies while a child handles the touch. That is what I want for "drags over it". The Chinese comments carry over unchanged.

A test should pin down several things. ACTION_DOWN disallows interception at once. A move with dX greater than dY keeps it disallowed. A move with equal offsets hands the gesture back. Offsets are measured from the down point even after intermediate moves. Up and cancel release the parent. The recycler view should also still scroll on its own, since the listener continues to return false.